Several methods in the chart data set class use local variable names that say little or mislead. In getSeriesLength the array is called tmp. The three min/max scanning loops use obj for each cell value. The extreme helper keeps its running bounds in min and max_, where max_ sits next to a boolean parameter named max and the trailing underscore exists only to avoid the clash. This makes the code harder to read and review. The names should describe what the variables hold, with no change to behaviour, results or the public signatures.

The class computes value ranges by walking rows and columns. getSeriesLength casts an entry of valueSeries to a Double array and returns its length, or 0 when the entry is null. Three loops fetch a Double through getValue for KIND_VALUE, KIND_LABEL and KIND_AUX, skip nulls, unbox the value and fold it into minValue, minAxisValue and minAuxValue and their counterparts. extreme(column, max) does the same over one column and returns the larger or smaller bound depending on the boolean. None of this logic is wrong. The problem is only readability: tmp and obj are generic, and in extreme the accumulator max_ sits right beside the parameter max, which invites a mix-up in the final ternary.

I'm renaming only locals. tmp becomes series, each obj becomes cellValue, and min/max_ become lowest/highest. I considered renaming the boolean parameter instead, since that would also remove the clash. But callers pass it positionally, and lowest/highest reads naturally against the existing max flag, so renaming the accumulators is the smaller, purely internal move. I'm leaving data and value as they are, because they are already shared across the loops and renaming them would widen the change for little gain.

The conditions must carry over exactly. The comparisons stay as lowest > value and highest < value. Each accumulator starts at the same infinity it had before, so an all-null column still returns positive infinity for the min case and negative infinity for the max case. The ternary must keep its mapping: max ? highest : lowest. Swapping those is the one real risk here. The null checks and the getSeriesLength fallback to 0 also stay in place. The aux loop still runs to columnCount rather than each series' length, as its comment says.

Since every renamed name is method-local, nothing outside the file needs to change. A test should check that extreme returns the true maximum and minimum of a column that includes null cells, and the infinities for an all-null column. It should also check that getSeriesLength gives 0 for a null series, and that the value, label and aux ranges match hand-computed values.